Animation payloads can only point at a remote Lottie url, and they always play. The backend wants two more options: name an animation that ships with the app, so nothing is downloaded, and show an animation as a still final frame without playing it. The payload should carry both.

Today AnimationData holds the url, size, repeat flag, duration per step, fallback image and dismiss actions. There is no way to name a bundled animation, and nothing says whether to play it at all. I am adding two nullable fields with @SerializedName and @Expose so Gson picks them up from the payload: image_name as imageName and animate as animate. Both default to null, so older payloads still parse and keep today's behaviour. A null animate has to mean "play", and only an explicit false means "show the last frame". I am updating the class KDoc to describe both fields.

The renderers that load these animations probably need to change next. They should prefer imageName over url when it is set, and stop at the final frame when animate is false. I still need to check how they handle a missing url. A test should parse JSON with and without the two keys and check the defaults. It should also check which source and playback mode gets picked.